The looping sound playback leaks native resources. Calling play a second time swaps in a new player while the old one keeps looping and is never released. Finished players in the chained loop are never released either. Asset file descriptors are left open after loading. When a player fails and a delayed restart is pending, a release can be overtaken by that restart, which starts playback again. Repeated plays and error recovery should stop and free everything they replace, and close the descriptors. Once the service is released it should stay silent.

Right now `play` just assigns a new player to `mPlayer`. Whatever was there before is dropped without `stop()` or `release()`, so it keeps looping and holds its native MediaPlayer instances. Calling play twice means two sounds overlapping, and the first one can no longer be reached. The fix at this entry point is simple: if `mPlayer` is non-null, stop it and release it before building the replacement. This works on both branches, because the API 16+ `LoopMediaPlayer` and the older setLooping path both go through the same `stop`/`release` calls.

In the setLooping path, the `AssetFileDescriptor` is only needed until `setDataSource` has taken the fd, offset and length. I can close it right after that call and before `prepareAsync`. The loop path is different. The comment in the code says every next player reads from the same descriptor, so it has to stay open for as long as the loop runs. I'll keep it in a field, `mDescriptor`, assigned where `openFd` happens, and close it in `release()`. Closing it early would break `createNextMediaPlayer` the next time a completion fires.

Inside `LoopMediaPlayer`'s completion handler, the current player is replaced by `mNextPlayer` and the finished one is simply dropped. Every iteration of the loop leaks one native player. The finished player is the `mediaPlayer` argument, so I'll release it before reassigning `mCurrentPlayer`. This goes after the `mHasError` early return, so the error path stays unchanged. The handler's own comment should be updated to say it releases the player.

The error recovery is the subtle part. On `MEDIA_ERROR_UNKNOWN` it releases the failing player and then schedules a 100 ms `Observable.timer` on the main thread, which calls `stop()` and then `start(...)`. Two problems come from that. First, `stop()` alone never releases the surviving next player, so each recovery leaks one. I'll call `release()` after `stop()`. Second, the subscription is thrown away. If the owner calls `release()` during that 100 ms window, the timer still fires and restarts playback on a service that was supposed to be dead. I'll store the `Disposable` in `mRecovery` and dispose it at the top of `release()`.

There is a wrinkle here. The recovery callback itself now calls `release()`, which disposes `mRecovery` while its own `accept` is running, and also closes `mDescriptor`. Disposing a timer that has already emitted should be harmless. It probably won't cut off the remainder of `accept`, because the emission is already being delivered, but I want to check that. The descriptor is different: `start` reopens it with `openFd`, so closing the old one before reopening is correct. Also, `release()` may hit players that are already released, such as the one freed in `onError`. The try/catch that logs exceptions covers this. Since `mediaPlayer.release()` on an already-released player is generally a no-op, it should be fine either way.

For tests I'd pin down four things. Calling play twice leaves exactly one live player, and the first one has had stop and release called. A chain of completions releases each finished player. The loop's descriptor stays open while looping and is closed on release. A release issued inside the 100 ms recovery window stops any restart, so no new player gets created. Other callers of `MediaPlayerService`'s play/stop/release probably need a quick check so they don't rely on the old player surviving a second play.